The language swap buttons need a no-op completion callback to pass along with their rotation. Today LanguageSwapAnimator only stores a screen kind and cannot be invoked, so no screen can supply it as that callback.

Right now LanguageSwapAnimator is a plain final class holding an int kind. Its doc says an animation end listener switches on that kind, and lists the screens as 14 camera, 15 dictionary, 16 home, 17 PDF, 18 talk and 19 new translation. The swap buttons, though, probably hand a rotation and a zero-argument callback to g11.l, and this class is not something they can pass there. I still need to check those call sites, because each will construct it with its screen kind.

I make the class extend Lambda with arity 0 (super(0)) and implement Function0. That lets an instance go straight into the Kotlin API with no wrapper. invoke returns Unit.INSTANCE and does nothing else, since the caller does the swap itself. I keep kind as a public final field and update the doc to the kinds now in use: 15, 16, 18 (talk and translate) and 20 (phrases). A test should check that invoke returns Unit for each kind and that kind keeps the constructor value.